In MultipleProductMergeCalculator, getSource and the method that builds the combined ProductXML store their result in a local variable and return it on the next line. Clean these up so the values are returned directly and the code reads more simply. Behaviour must not change.

In getSource, serverInstConfigDirXML is declared as null before the try block. It is only assigned right before being returned, after the imported nodes are appended to the document. Nothing else reads it, so the declaration and assignment add nothing, and the method can just return new DOMSource(doc). The method that combines the sources works the same way: it builds a ProductXML from the combined file into a local called prod and returns it at once. That local can go too, leaving a single return of new ProductXML(combinedFile) inside the try.

This is purely tidying, probably part of a broader cleanup of temporaries that are assigned and immediately returned. Exceptions are unaffected. The catch blocks, including the IOException wrapped in CimRuntimeException, still cover the same constructor calls. The existing tests for merging products and building the combined ProductXML should pass unchanged. A test that compares the DOMSource contents for a known product id and element name would confirm nothing shifted.